The config classes in the application component are named in a confusing way. The remote-config repository is called ConfigStore2, and it is handed out by a method called getConfigStore. The real ConfigStore, the one persisted locally, is handed out by getLocaleProvider. Anyone reading the wiring, the view model or the limitation logic has to stop and work out which "store" is meant.

The wanted outcome is this: the repository type and its accessor both say it is the config repository, and the local store's accessor is named after the store. This should be a rename only, with no change in what gets built or shared.

Right now the application component keeps two config objects. The first is a lazily built, double-checked singleton cached in the syncManager field. It is a ConfigStore2, built from getPostcardsApi(), getLocaleProvider() and getSchedulerProvider(), and returned by the static getConfigStore. The second is a ConfigStore cached in localeProvider and returned by getLocaleProvider. The doc comment even has to warn that the two are different classes. The ConfigStore2 class itself holds remoteSource and localConfig, so it is a repository over an API and a local store. Its name and its accessor both hide that.

I want to rename the type to ConfigRepository and the static accessor to getConfigRepository. I also want getLocaleProvider to become getConfigStore, so that each accessor matches the type it returns. I am not touching the cache field names, syncManager and localeProvider. They are odd too, but the doc comments already say where each value is cached. Renaming them would spread the change without helping callers. The view-model factory comment about which dependencies are singletons gets the new type name as well. The two lookups in case 0 must still go through the same accessor, so configStore and sessionConfigStore stay one shared instance.

The risky part is reusing the name getConfigStore for a method with a different return type. Every old caller of the static getConfigStore(component) has to move to getConfigRepository. Any place that still calls getConfigStore expecting the repository should then fail to compile, not quietly get the wrong object. Still, I need to search the whole project for both the static and the instance form. I also need to check for reflective or string-based references, which would not fail to compile. The constructor argument now comes from getConfigStore(), which is the same cached ConfigStore that getLocaleProvider returned, so behaviour is unchanged.

The rename has to reach the class file itself and ConfigDtoMapper's store field and constructor. It also has to reach LimitationManager's field and constructor, plus SharedViewModel's import, field and injected constructor parameter. DataLayerTest builds the repository directly and needs updating too. That test should still show that a fetched remote config, mapped through ConfigDtoMapper, equals what a fresh ConfigStore reads back. A check that both view-model lookups return the identical repository instance would also be worth having.